In the U3D mesh code, the per-vertex specular colours sit in a field named `diffuseMap`. The name looks like a diffuse texture map, so readers misread the exporter and the parsers. The field should be named for what it holds. Exported files must come out unchanged.

The shared resource class keeps specular colour data in a field called `diffuseMap`. Every reader fills it that way: the mesh node parser sizes it from `specularTotal`, the CLOD reader sets its count from `specularTotal`, and `IfcMeshBuilder` reads and writes it in `setSpecularValue` and `getSpecularValue`. The exporter does the same. When specular data is present, it assigns the specular element's data to `model.diffuseMap`. When `limits.specularTotal` is non-zero, it loops over `entry.diffuseMap` and writes each Vector4. The output is already correct. Only the name is wrong, and that is why the write loop in the exporter looks like a bug when it isn't.

I am renaming the field to `specularColorList`, to match the existing `diffuseColorList`. I am keeping the field and only changing its name, so behaviour stays the same. Every place that uses it has to change together: the resource class, the mesh node parser, the CLOD reader, the material reader, the mesh builder, and both sites in the exporter. `specularMap` is also misleading, since it is sized from `uvTotal`, but I am leaving it for now. For a test, I would round-trip a mesh that has specular colours and check that the exported bytes are identical to before.